When a consultant enters a wrong password while the network is up, the login failure toast does not ask them to check their consultant id or password. That hint is shown only when the network is down, where it is misleading. The hint should appear when the network is available. The wrong-password test only checks that the message starts with "Unable to log in.", so it missed this. Tests should also cover more of what a consultant sees: the home news list, opening a screen from the side menu and going back, and turning off saved credentials in settings.

The wrong-password toast in `LoginActivity` is built from "Unable to log in. ". It appends "Please check consultant id or password." only when `getPRApplication().isNetworkNotAvailable()` returns true. That is backwards. With the network down, the consultant is told to recheck their credentials. With the network up, which is exactly when a bad password is the likely cause, they get no hint. The branch that follows probably adds a network-related message in the other case, but I still need to look at it to be sure of its wording.

The fix I'm choosing is to negate the condition to `!isNetworkNotAvailable()`. I could swap the two branches instead, or add an `isNetworkAvailable` helper on the application class to avoid the double negative. Both touch more code than the bug needs. The negation reads a little awkwardly, but it is a single-token fix and leaves the other branch's text alone.

This bug got through because `wrongPasswordShowsAToastAndStaysOnLogin` only checks `startsWith("Unable to log in.")`. That check passes whichever suffix is appended. I'm changing it to assert the full string "Unable to log in. Please check consultant id or password." The test environment presumably reports the network as available, so the exact text should now match only with the fixed condition. I need to confirm how `AppTestBase` sets up connectivity.

While I'm in this test class, I want to pin down more of the logged-in home screen. In `rightPasswordOpensHomeWithTheConsultantAndTheMenu` I'll read `home_news_recycler_view`. The adapter may be populated asynchronously, so I'll wait until it is non-null and has more than one child. Then I'll assert that the item count is 4, meaning a header row plus the three newest current articles. I'll also assert that `home_news_title_text_view` shows "Spring Collection Now Available". Both numbers depend on the fixture articles the test base serves, so if those fixtures change, this assertion changes with them.

A new test, `theMenuOpensAScreenAndBackReturnsHome`, finds the "Documents" entry by its `MenuItem` header text rather than a fixed index, so reordering the menu won't break it. If the entry were missing, the index would stay -1 and the click would fail loudly, which is acceptable. After `performItemClick` and idling the main looper, the action bar title should read "Documents" and the first item in `android.R.id.list` should be `DocumentsCategoryType.LINGERIE`. After `onBackPressed` and another idle, the title should go back to "PURE ROMANCE" and the list view should be gone. That last check is what proves the fragment was actually popped and not just hidden.

The other new test, `turningSavedCredentialsOffInSettingsLeadsToLoginNextTime`, opens settings through `menu_home_settings`. It asserts that `settingsCredentialToggle` starts checked, clicks it off, and backs out. It then starts a fresh `MainActivity`, expects it to route to `LoginActivity`, and checks that the consultant id field is empty. That end-to-end check fixes the behaviour the user relies on: once they opt out, the app neither logs them in automatically nor pre-fills their id. I need to confirm that the toggle persists its state on click rather than only when settings closes. If it saves on close, the back press should still cover it.